When a room is deleted or renamed on the home settings screen, the server call is asynchronous. The local update happens when the reply arrives, and it targets whatever row then sits at the remembered index. If the room list has changed in the meantime, the wrong room can vanish or get the new name. The success reply should affect only the room that was chosen when the user acted.

In mode 2, OnDelete sends a delete request. On a "200" status code, the onNext callback calls mRoomList.remove(position). The rename path works the same way: its onSuccess does mRoomList.get(selectIndex).put("ROOM_NAME", roomName). Both look up the row by index only when the response comes back. roomName is already the click-time text, as the existing comment says, but the row is not. selectIndex is a field, so it can probably move while the request is in flight. The list can also shrink or reorder, for example when an earlier delete completes, so the index may point at a different room or past the end.

I will capture the room map (final Map<String, Object> room) right when the action starts. Delete then does mRoomList.remove(room), which removes by object and simply does nothing if that room is already gone. Rename calls room.put on the captured map, and that map is the same object the list holds. I am not re-reading the index or searching by ROOM_ID, because the map identity is exactly the row the user acted on. A test should start two deletes, let the later one succeed first, and check that each room removes itself. A second test should move selectIndex before the rename succeeds and check that the original room gets the new name.